A tab widget slot parsed from a server response currently loads even when it has no tabInfo. Writing that section back out then fails, because tabInfo is required on write. Parsing should reject such a slot with a clear "tabInfo cannot be null" error, so read and write agree.

Right now TabWidgetSlotAdapter.readProperties consumes every member and then checks only that dataId is non-null. A TAB_WIDGET slot without "tabInfo" therefore comes back as a LinkedSection whose link is null. The write path treats tabInfo as required, and its own comment says a section read without it throws when written back. The section survives parsing and only breaks later, far from the bad input. The cleanest fix is to check link right after the dataId check, throwing an IOException with "tabInfo cannot be null". Because the check runs after all members are consumed, the position of "tabInfo" in the object does not matter, just as for dataId. I'll also update the doc comment on readProperties and the comment on the write side so they say the field is required in both directions.

The test should parse a list of BaseSection holding a TAB_WIDGET slot that has an id and a dataId but no tabInfo. It should expect a JsonParseException whose message contains "tabInfo cannot be null". That pins down that the IOException surfaces through gson with its message intact. Since dataId is present, the failure cannot come from the dataId check.